The "synchronize data" action only starts a generic send. It should export what the synchronisation needs: tasks, orders, store and delivery data, depending on which modules the user can access, and then the flag file. It should also tell the user clearly whether the export completed.

Right now the click handler calls ZipUtils.startSend with an EnableOnCancelListener, so the user probably gets a plain send with no per-module export and no completion message. SyncTaskProvider is already an AlertDialog2 that queues the right exports from moduleAccess. It adds TaskExportTask, and when the tasks module is off it does so only if an unsent TASKS row exists. It adds the order, store and delivery exports only when those modules are on. I want to show that dialog instead, with the synchronise title, the send icon, Synchronize_ExportComplete as the positive text and msg_ExportNotComplete as the negative text.

I call SessionManager.getInstance(this) before building the dialog, probably so the session exists before the provider reads moduleAccess. I keep the EnableOnCancelListener so cancelling still re-enables the button. I use showOnce(263), probably so a second tap does not stack another dialog. SyncTaskProvider also has to read the renamed moduleAccess fields (taskParams, ndParams, storeParams, deliveryParams). Tests should pin down which exports are queued for each combination of module flags, the unsent-tasks case, and that cancelling re-enables the button.